Opening a conversation with a user who has no profile picture crashes the conversation screen. When the fetched user info comes back without a head portrait image, the screen should still open and refresh the user's cached name, with the avatar simply left empty.

In ConversationActivity's onSuccess callback, once userInfo comes back non-null, I build a RongIM UserInfo from userId, nickName and Uri.parse(userInfo.headPortraitImage). Uri.parse throws on a null string, so any user without a head portrait image takes down the callback. The exception is thrown before the next block runs, so the phone check and the right action button in actionBar2 are never reached either.

The fix is to pass a null Uri when headPortraitImage is null and parse it only otherwise. I probably don't want to skip refreshUserInfoCache altogether, because the nickname still has to reach the cache. Passing a null portrait Uri to the UserInfo constructor probably works, but I should check it in the SDK. An empty string is not null, so it would still be parsed into an empty Uri. That probably doesn't crash, but a TextUtils.isEmpty check is worth weighing. A test should confirm that a response with a null headPortraitImage refreshes the cache with the nickname and a null portrait, and that the phone-based action bar logic still runs.